The resume-building view model exposes its state through a holder type, androidx.lifecycle.C_2, whose meaning is unclear. The screen that observes it, and the other view models, should use the ordinary MutableLiveData API. The resume fields should match so the fragment can observe and post values the standard way, without a separate odd type.

Right now BuildResumeViewModel declares resumeState, messageState, uploadResult and resumeResult as androidx.lifecycle.C_2. The constructor creates two instances, for resumeState and messageState. uploadResult and resumeResult are only aliases of those two, so BuildResumeFragment sees the upload answer and the resume list under the names it expects. The same C_2 type is being replaced with MutableLiveData across the other view models, such as JobProfileViewModel, SessionViewModel and ConfirmationViewModel. Leaving this class on C_2 would keep an inconsistent, unclear type at the boundary the fragment observes.

I will switch all four declarations and both constructions to MutableLiveData and keep the aliasing exactly as it is. A fresh instance for uploadResult or resumeResult would silently break the fragment, because it would observe an object nobody posts to. The fields stay raw-typed, as they are now. Adding generics is a separate concern. The file's imports still need a look, because MutableLiveData must resolve there. Callers that refer to C_2 through these fields probably need checking too. A test should pin that uploadResult is the same instance as resumeState and resumeResult the same as messageState. It should also check that a value set on resumeState reaches an observer of uploadResult.